In the fashion video container fragment, the code that shows or hides the side audio float goes through `setShowFloat` on the side float helper. It should attach the float to the hosting activity instead, matching the API that callers elsewhere are moving to. The float should keep appearing and disappearing exactly as it does now when the fragment's visibility changes.

There are two places in `FashionVideoContainerFragment` that toggle the float. Both set the `BaseActivity` audio-float disable flag, then call `SideFloatHelper.getSideFloat().setShowFloat(getActivity(), show_float)`, then start the notification service. One block sits around line 200. The other sits near the `hidden` handling. I want both to call `attachToActivity` with the activity and the same `show_float` flag.

Other call sites are also moving from unclear or outdated names to readable ones, such as `subscribeOn`/`observeOn`, `getHeaderKey`, and `getPostNotificationsPermission`. The two calls here are identical, so I update both together rather than pulling them into a helper. The new call takes a non-null activity, so I pass `activity!!`. The nearby `BaseActivity` cast already unwraps with `!!`, but only when that cast succeeds. A detached fragment reaching this code would now throw, and I still need to check whether these paths can run without an activity. A test should check that hiding and showing the fragment toggles the float the same way as before.